Selecting a look from code should first fold away any open strength panel on the combo list, then scroll or reset. The selection helper still calls pending-selection methods that don't match the adapter the makeup page now uses, so it needs to work with that adapter again.

Today `SelectItemRunnable` asks `page.adapter.isSelectionPending()` and calls `clearPending()` in three places. With a valid position it scrolls after 400 ms if something was cleared, or right away otherwise. With no valid position it resets after 0 or 400 ms. When the position is not handled and `selectedIndex` is not 0, it just clears. The real state those calls guard is probably whether the alpha (strength) panel is open. The page's `adapter` is a `Makeup1ExAdapter`, and related code such as `ZhiDiSetupTask` now reads `alphaFrOpen` and calls `closeAlphaFr()` on its list. So I will use the same field and method here rather than keep a separate pending-selection wrapper that would need its own upkeep.

The timing has to stay the same. The 400 ms wait applies only when the panel was actually open, and a zero delay otherwise. The `selectedIndex != 0` guard stays. A test should cover each path with the panel open and closed. It should check that `closeAlphaFr` runs only when the panel is open, that the post delays are 400 or 0, and that `selectedIndex` is set before scrolling.